The RFID trigger key code 288 is written as a bare number in the onKeyDown and onKeyUp handlers of several screens, including OrderChangeActivity. The number's meaning is unclear, and a change of hardware would mean hunting down every copy. All screens should use one shared, named definition.

In OrderChangeActivity, onKeyDown checks for keyCode 288 with the static RFIDScanner.isKeyDown flag unset. It sets the flag, and starts a scan only in RFID mode with scan mode "UHF". onKeyUp clears the flag for 288 in every mode and stops mRFIDScanner only in UHF mode. QuickScanActivity, InputFullGiftActivity, InputChangeActivity and the cash screen use the same literal, both as an if comparison and as a switch case label. The literal is the only problem. Because isKeyDown is already shared on RFIDScanner, the key code belongs there too, as a static final int. It has to be a compile-time constant so it can still be a switch case label.

I keep the handlers' logic and the isKeyDown flag handling unchanged. I replace each 288 in every screen at once, so none keeps its own copy. The comments that mention "key 288" can stay as explanation. A test should check that the constant equals 288. It should also check that a press followed by a release still starts and stops the UHF scan once, with repeated key-down events ignored.